Our custom views obtain their inflater through a Java-style getter extension, `context.getLayoutInflater()`, and in at least one place it is even called as `getLayoutInflater(context)`. This reads awkwardly in Kotlin and is inconsistent across files. We want one idiomatic, consistent way for every view to reach a context's inflater.

Today the common extensions package exposes a `getLayoutInflater` extension on `Context`. Views such as `ServiceProductMaintenanceDetailsTextRow` call `context.getLayoutInflater()` when they build their view binding. `MeterReadingErrorView` calls it as `getLayoutInflater(context)`, so callers are not even uniform. A Kotlin property, `context.layoutInflater`, states the intent better and gives one shape at every call site. I could leave the function and add a property beside it. That keeps two spellings alive, so I would rather replace it outright. Other changes probably turn the extension into that property.

The replacement breaks the build for anything still importing the old name. So every view that inflates a binding needs its import and call site updated. That covers this row, the banner, the widgets, popups and web views, and others elsewhere. The inflate arguments stay the same: the parent and, where passed, the attach flag. I'd check that a clean compile succeeds and that each view still inflates.